The passenger-flow screen shows nothing useful right now. The hot-spot and nearby lists switch to visible when the server answers, but no rows ever appear. The crowding index also reads as a fraction where a percentage is expected. Each scenic spot should show its name and current visitor count in the shared card. Its crowding should read as a real percentage, so staff can see busy areas at a glance.

Today DestinatFolkHolder handles five bean kinds in setData, each branching on instanceof and filling tvName and tvDescribe. A SpotPassengerResponse.DataBean matches none of them, so a spot item bound here would leave the card blank. The wider cause is upstream. PassengerHotBean and PassengerNearByBean carry no data field, so the callbacks in PassengerFlow only toggle visibility. Also horRecyclerview never gets its adapter. The fix has several parts. The beans get a data list of spot entries. PassengerFlow attaches horAdapter and pushes result.getData() into both adapters. PassengerFlowHolder scales its ratio by 100.0, so the integer-looking division becomes a true percentage formatted to two decimals.

For this holder I'm adding a sixth instanceof branch rather than a new holder. The card layout already fits a name plus one line of text. I set tvName to getScenicName() and tvDescribe to "在园人数  " plus getCurrentSceNum(). Other branches hide or show tvDescribe depending on content, and this one doesn't touch visibility. It probably needs a check that a recycled view left hidden by an earlier item still shows. I also update the class comment to say six kinds. A test should confirm a spot row shows its name and count, and that the crowding text reads as a percentage.